Click handling in several selector and editor views sits inside inline lambdas, which makes it hard to trigger or test a click's behaviour without a real view click. The album preview bottom view's select toggle should be reachable as a named, static entry point, in line with its sibling views.

In AlbumPreviewSelectorBottomView the add_view click listener is an anonymous lambda that calls selectorUpdater?.changeCurrentSelectState(). No other code can name or invoke that behaviour on its own. The title, folder entrance, selector and select-all views are getting the same treatment. In each, the lambda becomes a one-line delegation to a @JvmStatic companion function that takes the owning view and the clicked View. I follow that pattern here rather than adding an open member method. A static function with the instance passed in keeps the call reachable from Java tests and matches the neighbours. It needs no new override surface on an open class.

Behaviour must stay the same. The null-safe call on selectorUpdater still makes a click a no-op when no updater is set. The clickedView parameter is unused for now but keeps the signature uniform. Inside apply, `this` is the View, so I qualify the owner as this@AlbumPreviewSelectorBottomView. A test should call the static function with a mock updater and check that changeCurrentSelectState runs once. It should also call it with a null updater and check nothing breaks.